When the music list screen is destroyed, its MediaPlayer is stopped but never released, so the native player's resources stay held after the activity is gone. The asset file descriptor handed to the player when it loads a track is also never closed. Leaving the screen should free the player entirely, and a test should show that destroying the activity leaves the player in its end state.

At present onDestroy in QiniuMusicListActivity calls super.onDestroy() and then stopPlayer() inside a try/catch that logs any exception, so teardown goes on. stopPlayer probably only halts playback, so mMediaPlayer stays alive with its native resources. I'll call mMediaPlayer.release() straight after stopPlayer() in the same try block. A failure in either call is then logged the same way and destruction still completes, and the comment should say it covers releasing too. Where the track is loaded, setDataSource already has the descriptor's offset and length, so closing fileDescriptor right after that call and before prepare() drops our handle without affecting playback.

For the test, setUp needs to keep the ActivityController from buildActivity(...).setup() rather than only calling get(), so a test can take the activity through pause, stop and destroy. The new test starts playback by clicking the state icon on the "Entire" row, which gives the player a loaded data source first. It then destroys the activity and asserts the shadow player's state is ShadowMediaPlayer.State.END, the state a released player is in.